Across the screens, calls that add widgets to forms wrap already-typed objects in redundant casts, such as casting a text field or button to Item. Character constants are also built from one-character strings. This clutter makes the UI code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the report-abuse screen, both entry paths pass reasonField and submitCommand, and the report path also reasonChoice, through an explicit (Item) cast before handing them to instance.addItem. The same pattern shows up in the login, chat list, input, profile and chat menu screens. Related files also cast a String literal to String and then call charAt(0) where a char literal would do. These casts are probably upcasts, since the fields look like Item subclasses such as text inputs, choices and buttons. If so, they do nothing and only obscure intent. I will confirm the declared types before dropping each cast, and also check that addItem has no overload that a cast might have been choosing.

The fix is to delete the casts rather than retype the fields. Retyping would spread into every other use of those fields. Behaviour must stay exactly the same. Report mode still sets the 200-character limit and the plain flow resets it to 30, the selection and backScreen assignments are untouched, and item order is preserved. Compiling and opening each screen is the real check. A test could confirm the items appear in the same order as before.